The GameInterfacesTest reaches into an option menu's background texture with a long inline cast chain. TowerDefenseApplicationTest does the same lookup through its own private helper. The two copies should be one shared test helper, so every test reads a group's background texture the same way and the lookup logic lives in one place.

GameInterfacesTest grabs the panel texture of the option menu at interface 15, widget 13. It does this with an inline chain: the OptionActor's first child is cast to Image, its drawable to SpriteDrawable, and then the sprite's texture is read. TowerDefenseApplicationTest already has a private static texture(Group) that does exactly the same thing. So the knowledge that a group's first child is its background Image backed by a SpriteDrawable is written out twice. If that layout changes, both copies have to change. I'll move the helper into HeadlessGame as a public static method, next to onRenderThread and await; both tests already import onRenderThread statically. HeadlessGame then needs imports for Texture, Group, Image and SpriteDrawable. TowerDefenseApplicationTest drops its private copy and the Image and SpriteDrawable imports it no longer uses.

OptionActor is passed in as a Group, which the cast in the existing chain relies on. The call stays inside onRenderThread, so it still runs on the render thread. The test's assertions should keep pinning down the same behaviour as before.